Calling hashCode on an AuthSessionResponseDto whose accessToken or user is null throws a NullPointerException. Such partially filled responses need to be hashable, for example in sets, maps or logging. A null in either field should simply add nothing to the hash instead of crashing.

Right now hashCode dereferences this.accessToken directly as the seed, multiplied by 31. It then chains three mixString calls over accessTokenExpiresAt, refreshToken and refreshTokenExpiresAt, then mixBoolean over newUser. Finally it adds this.user.hashCode() with no further multiply. The comment says both fields must be non-null, but nothing in the lines here enforces that, so a response missing either one crashes. The middle strings already go through mixString, which is probably null-tolerant. The fix is to treat a null accessToken or user as zero, the usual convention. I'll keep the 31 multiplier and the ordering so non-null hashes don't change, and update the comment to say null counts as zero.

I could route accessToken through mixString too. That would change the arithmetic for existing values, so a plain null check is the smaller step. equals probably still needs a look to make sure it compares these fields in a null-tolerant way as well. Tests should build instances with accessToken null, user null, and both null, and check that hashCode returns without throwing. Two equal instances with nulls should get the same hash, and a fully populated instance should keep its old value.